The codebase is moving all of its logging onto a single logging facade, `JlglLog`, but this profile-completion screen still imports and calls the older `AppLog` class. Other screens are being switched over in the same effort. This one is left behind, so its log output goes through a different path than the rest of the app. It also keeps a dependency on a class that is being phased out. The screen's logging should go through the same facade as everything else, while its behaviour and its log messages stay exactly as they are today.

`ProfileCompletionActivity` uses `AppLog` in five places:
- an info message in `handleLoginEvent` that reports the received `PicEvent`;
- an error with a throwable in `handleError`;
- a debug message with the thumbnail URL, which has the `?imageMogr2/thumbnail/200x` suffix;
- an error-level message in the avatar upload's `onSucceed`;
- a plain error message in `onFailed`.

The rest of the project is consolidating on `JlglLog`. `BabyInfoActivity` drops `LogUtil`, `SettingPersonalFragment` drops `AppLog`, and `NativeGameActivity` is also switched to `JlglLog` alongside other import moves. `AppLog` is probably on its way out, so this file needs to follow, or it may stop compiling.

I am doing a straight swap: change the import and keep the short-form calls `i`, `e` and `d` with the same tag, format strings and arguments. I could rewrite the calls into the `logInfo`/`logWarnWithThrowable` style the other files use. But that means picking new levels and method names, which goes beyond a pure migration. Keeping each call's level and text means anyone filtering logcat by these messages sees no difference. This only works if `JlglLog` exposes `i`, `e` and `d` with varargs formatting, plus an `e(String, String, Throwable)` overload for `handleError`. That still needs a look in the log module. If any of those is missing, the file won't build, and I'd rather find that out than silently change behaviour.

Nothing else in the file changes. The 4105 event handling, the avatar display from the local file, the `mAvatarUrl` update and the progress dialog dismissal all stay as they are. There's no real runtime behaviour to unit test. The main checks are that the module compiles and that a search finds no remaining `com.alvetro.log.AppLog` references. If a logging test hook exists, a light test could also confirm that the `handleError` path still passes the throwable through to the logger.